The gold price screen's code is hard to read. Several comments point to views by single letters ("e", "d", "n and o") that mean nothing to a reader. The method that fills the screen copies each field into a throwaway local such as stkGoldPrice2 or list2 before checking it. Please clean this up without changing behaviour. Comments should name the views they mean, and the update logic should read the fields directly. The same tidy-up applies to similar callbacks elsewhere, so the codebase becomes easier to maintain and review.

Right now updateAllUI copies each of outGoldPrice, inGoldPrice, silverPrice, recycleList and shopList into a local: stkGoldPrice, stkGoldPrice2, stkGoldPrice3, list and list2. It null-checks the local and then mixes the local with the field when it writes. For example, tvOutGoldPrice gets stkGoldPrice.lastest_price, while tvOutGoldUnit reads this.outGoldPrice.price_unit. The locals add nothing. They make the reader check that both names hold the same object, and the numbered names carry no meaning. The comments are worse: "when e is not already refreshing", "the price shown in n and o", and "the adapter already set on d" name views by letters that match nothing in the binding.

I plan to remove the locals and test the fields directly. This keeps each section in the same shape as before: a null check, plus an emptiness check for the lists, then the same setText and setAdapter calls in the same order. The shop-list section stays an early return when the list is null or empty. Otherwise it sets a GoldShopAdapter, as now. The comments get real names: the refresh layout (srlGold), the recycle price and its unit (tvRecyclePrice and tvRecycleUnit), and the shop list (rvGoldShop). I also considered renaming the locals to something meaningful. That keeps the extra indirection for no gain, because the fields are read right away and nothing assigns them in between within this method.

The one real difference is that a local holds a snapshot while a field read does not. If another thread set a field to null between the check and the later read, the field version could fail where the local would not. Whether that can happen depends on where the fields are assigned, and that still needs a look. updateAllUI touches views, though, so it probably runs on the main thread, and I expect the fields to be written there too. The recycle section already read this.recycleList after checking list, so the pattern already assumes this.

The same cleanup applies to the permission callbacks. In LevelPermissionCallback and ScalePermissionCallback, the local copy of the activity goes away and the comments name the permission button. In ExchangeRateCallback, the raw Iterator and its casts become a typed Iterator<StkExchangeRateBean>, and the unused List import goes. That depends on ExchangeFragment.getAllRates returning a typed list, which I should confirm. A test should pin down behaviour. When every source is present, each TextView shows its value and both recyclers get adapters. When a source is null, or a list is empty, the earlier text or adapter stays unchanged.